When a user tries to change their password and the server rejects it, for example because the old password is wrong, the app does nothing visible. The user gets no feedback and cannot tell why the change failed. Any non-success response should show the server's message to the user.

In PasswordPresenterImpl the update-password observer's onNext checks whether the HEAD's CODE equals "000". Only then does it pass the whole result to view.setRequestReturn. For every other code it silently drops the response. That is the cause: a rejection such as a wrong old password reaches the client, but nothing surfaces it. I could pass failures through setRequestReturn and let the view branch on the code. But the view likely expects only success results there, and changing that contract would touch other code. A short toast with HEAD's MSG is the least intrusive fix, so I'll use ToastTool.showToastShort in an else branch and add the import.

One edge case: if the server sends an empty or missing MSG, the toast may be blank, and ToastTool's handling of null still needs a look. Network errors are outside this branch; they go to BaseObserver's error path. A test should check that a "000" response still reaches setRequestReturn, and that a non-"000" response does not reach it and shows the server's MSG.